The fragments built on the flexible adapter and the divider builder all call the same features under different names. Here it is addItems, updateItems, getPageSize, setEndless, setShowLoadMore, addItem, removeItem, setFooterLayout and setShowFooter, and other screens use yet other spellings. The names need to match the adapter and divider library's single API so the code builds against it and reads the same everywhere. Behaviour must not change: a refresh replaces the list, a load-more appends at the end, 20 items per request, the refresh header stays first, and the footer spacing is kept.

This fragment drives a FlexibleAdapter and a DividerBuilder through names that are specific to this screen. It fills the list with addItems in one posted runnable and updateItems in the other, after a delay. It reads the batch size with getPageSize for request_count. It inserts the refresh header with addItem and configures endless loading with setEndless, setPageSize(20), setLoadMoreListener and setShowLoadMore(false). It removes a section with removeItem(index - 1, 3). The divider uses setFooterLayout plus setShowFooter(true). The other fragments do the same things with their own spellings (setItems, replaceItems, onRefreshComplete, addHeaderItem, setLoadMoreEnabled, withOffset, and so on). That tells me the real need is to converge on one adapter and divider API rather than keep per-screen aliases.

I map each call by meaning. The first runnable probably handles the refresh result, so it should replace the whole data set: updateDataSet. The second, which only updates padding when items arrived, is the load-more completion: onLoadMoreComplete. The old names here read almost backwards, which is another reason to drop them. The page size becomes getEndlessPageSize and setEndlessPageSize(20), so request_count stays at 20. Endless setup becomes setEndlessScrollEnabled, setEndlessScrollListener with the same LoadMoreItem, and setTopEndless(false), so loading still happens at the bottom. The refresh header goes in through addScrollableHeader. The comments rely on it sitting at position 0, with publish rows counted from index 1, so I need to confirm that a scrollable header still lands first. Deletion becomes removeRange(index - 1, 3), still covering the section header, the publish and its footer, and still guarded by index > 0. The divider becomes addItemViewType with the same footer layout and 10dp bottom offset, plus withEdge(true).

I am not adding a compatibility layer of old-name wrappers. That would keep the drift alive across every fragment.

The other fragments need the same treatment: RelatedUsersFragment, MarketinfoOpinionFragment, ShopListFragment and probably more. Tests should check several things. A refresh replaces rather than appends. A load-more appends after existing rows. request_count sends 20. The refresh item remains at index 0. Removing a publish drops exactly three items starting one before it. The footer gap is still applied, including on the edge item.